The small compose helper package that wraps Material cards and clickable text has no way to build a vertical lazy grid. Callers that lay out items in columns therefore cannot do it through these helpers. I want a vertical grid entry point in the same style as the card wrappers: the column spec and item content are required, every other setting is optional, and anything passed as null falls back to what Compose's LazyVerticalGrid uses by default. The reverse-layout flag must still decide the default vertical arrangement. Existing card and text helpers must keep working unchanged.

The file now holds thin wrappers over Material3. `a` takes an onClick and forwards to the clickable Card overload. `b` forwards to the plain Card. `c` wraps ClickableText, with a private `overflows` list that maps codes 1, 2 and 3 to clip, ellipsis and visible. Each wrapper has an explicit JvmName and nullable parameters, and it resolves a null with `?:` to the Compose default inside the body. Nothing here wraps a lazy grid, so a caller that needs a column layout has no entry point. That gap is what I am filling.

I am adding a composable with JvmName "e" that follows the same convention and forwards positionally to LazyVerticalGrid. `columns` and `content` are required. `content` is a plain `LazyGridScope.() -> Unit` and not a composable lambda, because that is the type LazyVerticalGrid expects. `modifier`, `state`, `contentPadding`, the two arrangements and `flingBehavior` are nullable. `reverseLayout` and `userScrollEnabled` stay non-null booleans, defaulting to false and true. I keep the null-means-default shape rather than plain Kotlin default values, for two reasons. It matches `a` and `b`, so callers treat every wrapper the same way. Also, some defaults are composable calls, namely `rememberLazyGridState()` and `ScrollableDefaults.flingBehavior()`. Resolving them in the body keeps them inside the composition however the caller reaches the function.

The edge cases are the defaults that depend on other arguments. When `verticalArrangement` is null, it has to become Arrangement.Top normally and Arrangement.Bottom when `reverseLayout` is true. That mirrors LazyVerticalGrid's own default, and a fixed Top would break reversed grids. A null `contentPadding` becomes `PaddingValues(Dp(0f))`, a null horizontal arrangement becomes Arrangement.Start, and a null modifier becomes the empty Modifier. The state is remembered only when none is passed, so a caller-supplied LazyGridState is used as given. This needs new imports for the grid types, the arrangements, PaddingValues, FlingBehavior, ScrollableDefaults and Dp.

I am also moving `b` so it sits after `a`. Its signature, JvmName "b" and body stay the same, so nothing that calls it by that name changes. Other files in this change add things such as a background helper in app.compat and popup and overlay views, and those need nothing from this file. Whether some screen will call the new grid wrapper by its JvmName still needs a look, so I am not touching other call sites here.

A test should check that calling the wrapper with only `columns` and `content` gives the same layout as LazyVerticalGrid with its defaults. With `reverseLayout` true and no vertical arrangement, items must pack to the bottom. Explicit values for state, padding, arrangements, fling behaviour and `userScrollEnabled` must pass through unchanged, and in particular a passed LazyGridState must reflect the scroll. The functions must still be reachable under their JvmNames "a", "b", "c" and "e".